Creating a new branch in the editor can crash the app. The new branch adds a tab to the branch tab row and becomes the current branch at once. During that same frame the tab indicator can try to read a position for the new tab before the row has measured it, and the read goes out of range. The new branch should be created and selected without a crash.

Right now ScrollableTabRow gets `selectedTabIndex` from `branches.indexOf(viewModel.currentBranchView.value).coerceAtLeast(0)` and draws its default indicator. The clamp covers views that have no tab, such as "source". It does not cover the case where `branches` has grown and the selection moves to the new last tab in the same update. The indicator lambda can then recompose against the `tabPositions` list from the previous layout, and `tabPositions[selectedTab]` throws because that list is one entry short. I could try to delay the selection until after the tab exists. That couples the view model to layout timing, and the cause here is only a stale read inside the indicator.

So I compute `selectedTab` once and pass a custom `indicator`. It draws `TabRowDefaults.Indicator` with `tabIndicatorOffset(tabPositions[selectedTab])` only when `selectedTab < tabPositions.size`, and otherwise draws nothing for that frame. I should expect no visible gap, because the next pass has the new position. This needs the `TabRowDefaults` import. A test should create a branch from the editor through MainActivity and check that the app does not crash and that the new tab ends up selected.